Two behaviours have no tests today. When a build link's code decodes to something that isn't a build, the app should stay on the screen it opened on rather than navigating or crashing. Champion stat values in descriptions should follow fixed rules: a small labelled value reads "per 100" of the stat; per-rank values all show, slash-separated; and once a rank is chosen, only that rank's value shows. Tests should lock these in so later changes don't silently break them.

The existing library tests cover a valid build link: a base64 build code is decoded and the resulting calculator has the expected champion, items and perks. Nothing covers a link whose payload isn't a build at all. I want a test that URL-safe base64-encodes plain text such as "no build", opens it through the fenteria://build/ deep link the same way the valid case does, records the current destination, waits a fixed time with Screens.waitUntil using a condition that never holds, and asserts the destination hasn't changed. The fixed wait matters because navigation after decoding is probably asynchronous, so checking immediately could pass for the wrong reason.

The second gap is DescriptionFormatter.formatStatValues, which turns raw stat numbers into readable text. I'll call it directly with the application context rather than going through a screen, since the rules are what matter. The stat index appears to pick the label, with 0 as ability power and 2 as attack damage, judging by the text I expect. The cases are a single small value, 0.005, which should read "0.5 per 100 ability power"; three per-rank values that should read "10 / 20 / 30 attack damage"; and the same values with a TaggedHolder carrying rank 3 and a BuildCalculator over an empty ItemDatabase, which should collapse to "30 attack damage". The remaining boolean and separator arguments I keep at neutral values. I'm only adding tests here, so the imports for the formatter, item database and holder are the only other changes to this file.